The home screen no longer builds or works with the banner and weather cache. It still uses old names for the banner's text view and for the cached weather summary and its fetch time, while the banner's timed steps and the weather update use other names. If the banner view is stored under one name and checked under another, the banner never rotates, ticks or fades in. If the weather summary is saved under one name and read under another, the cache never hits. The home screen should share the same state as the banner code.

MainActivity attaches the banner by finding txtBilgiAkisi and storing it in BannerManager.view, and clears that field on teardown. It reads the cached weather from WeatherState.text and WeatherState.fetchedAt. A summary younger than 30 * 60 * 1000L ms is reused. A null summary always starts a new fetch when a location permission is granted. The fetch time is written as soon as a location is found, before the request finishes. Meanwhile BannerManager holds the view as bannerView and the activity as activity. BannerTask kinds 1 and 3 return early when bannerView is null. The fade-in in ViewAction only binds when bannerView matches its view. BannerRunnable kind 2 writes WeatherState.summary. So the home screen is out of step with everything else.

I will point MainActivity at the names the rest already uses: bannerView when attaching and when clearing, and WeatherState.summary and WeatherState.timestamp for the cache check and for recording the fetch time. I could instead add alias fields in BannerManager and WeatherState. But two names for one piece of state are how this split happens, so I keep one name each. The new startedAt, tickTask and activity fields already match what MainActivity uses. WeatherState itself still needs a look to confirm it declares summary and timestamp.

Teardown matters here. Clearing bannerView is what makes the one-second tick and the rotation stop, next to removing their callbacks. Tests should check three things. After setup, bannerView is the home screen's banner, and it is null after teardown. A summary posted through the weather runnable is reused within 30 minutes without a new location request. A null or stale summary starts a fetch and records the new timestamp.